In competition exercise mode, a student who leaves with the home key can still be credited. If the current question is marked right, the local totals count it, and the socket request may still carry a score even though it reports the question as wrong. Duplicate onNext messages for a wrong answer are also processed again, and can mark the next question as answered. Home exits should score nothing, and each index should be handled only once.

Right now onNext returns early only when questionHandlerList already holds the index. The index is added to that list only inside the branch that runs when questionBean.getRight() == 1. So for a wrong answer, or any index that never scores, the guard never applies. A repeated socket message runs the whole handler again, including the status update and moving on, which probably marks the following question as answered. The scoring branch also ignores getHomeExit(), so a home-key exit on a question flagged right still raises totalRight and totalScore. On the sending side, the home-exit block sets homeExit and result 0 but leaves any score already set on the request.

I'll add the index to questionHandlerList right after the contains check, for every index and not only scored ones. That makes the list mean "handled", so I'll update its comment to match. The scoring condition also needs !questionBean.getHomeExit(). In the home-exit branch I'll set the score to 0 next to setResult(0). The same listener appears in several sibling activities, and they all need the same edit. A test should check three things: a duplicate onNext for a wrong answer changes nothing, a right answer with a home exit leaves the totals alone, and a home-exit request reports score 0.